The view-binding classes used across the app don't follow a single naming scheme, and they are scattered over packages like bindings, viewbinding, forms and cards. The premium screen, for example, uses InAppPurchaseBinding from a bindings package, so you can't tell from the name which layout it binds. Each binding should be named after its layout file and kept in one package. This makes the code easier to navigate and keeps it consistent.

Right now InAppPurchaseActivity imports InAppPurchaseBinding from a bindings package. It keeps that binding in a public field. In onCreate it builds the binding by hand from views found by id, and only does so when every lookup returns a view. It then calls setContentView on the root RelativeLayout and animates the card. The binding class name doesn't match the activity_-prefixed layout convention, and its package differs from the ones other screens use. Other files have the same problem: HomeBinding and PhotosBinding live in viewbinding, and ItemBinding lives in cards.

The fix is a pure rename to ActivityInAppPurchaseBinding in the databinding package. The constructor arguments and their order stay the same, and so does the field access on binding.card. I'm not adding an alias or wrapper, because that would keep two names for one thing. The rename has to cover the class itself and every holder or fragment that stores a binding field, such as NetworkItemHolder. I still need to check whether anything refers to these classes by name through reflection or keep rules. A build plus a launch of the premium screen and the card animation should be enough to confirm nothing else changed.